The date picker's calendar needs a month list that pages one month at a time and scrolls to a chosen month (jumping near it first when far away), plus a switch to a year grid. The month list's layout manager must still reserve one full screen of extra layout space on each side.

ExtraSpaceLayoutManager fills extraLayoutSpace from its owner's list view. In horizontal orientation both ends get owner.listView.getWidth(). Otherwise both ends get owner.listView.getHeight(). The owning calendar now keeps its month list in a field called recyclerView, so listView no longer matches. I rename the reference and keep the logic the same: width for horizontal, height for vertical, and the same value at both ends. I could keep a listView alias on the owner, but that holds the same RecyclerView twice and lets the two fall out of step, so I am not doing it.

The extra space matters for setCurrentMonth. For a distance beyond SMOOTH_SCROLL_MAX it scrolls to within that many months of the target and then posts a smooth scroll, so the neighbouring pages should already be laid out. The size is read when this code runs. If the view has not been measured yet, it is probably 0, and that edge case needs a look. Any other code that still uses listView also needs checking. A test should confirm that both extra-space values equal recyclerView's width in horizontal mode and its height in vertical mode.